The settings-related click handlers build their intents with raw hex values passed to addFlags and gate the notification-settings path on a bare API level number. Readers cannot tell which activity flags are set or which Android release is meant without looking them up. These magic numbers should be replaced by their platform-named equivalents, and behaviour must stay exactly as it is.

In SettingsDialogClickListener, the app-details branch builds an APPLICATION_DETAILS_SETTINGS intent and calls addFlags three times with 0x40000000, 0x10000000 and 0x00800000. Those values are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The notification-settings branch only builds its intent when Build.VERSION.SDK_INT >= 26, which is VERSION_CODES.O. I will swap in the named Intent constants and Build.VERSION_CODES.O. They are compile-time constants with the same values, so the resulting flag bits and the comparison do not change.

I am keeping the three separate addFlags calls and not merging them into one OR'd call. The calls accumulate anyway, and keeping them makes the change a pure substitution. The same literal triple appears in several other click listeners, and bare SDK checks such as 29 show up elsewhere. Those should be converted the same way for consistency, and any remaining occurrences still need a look. No new behaviour is introduced. If a test is wanted, it should assert that the intent's flags equal the OR of the three named constants and that the notification branch runs only on O or later.